In the recommended channel, the row that marks where the reader left off (the "read up to here" divider, whose label invites a tap to refresh) does nothing useful when tapped. It notifies the expand listener if there is one, but the list is not refreshed. Tapping it should start a pull-to-refresh on the recommended list, with the usual spinner, and the spinner should stop once the server answers. Readers expect the row's label to mean what it says.

Today the click handler on that divider row in NewsListRecyclerAdapter only calls owner.getExpandListener().onExpand(), and only when an owner and a listener exist. Nothing asks the channel's SwipeRefreshLayout to refresh. The adapter has no direct handle on the fragment or the refresh layout. Threading a callback through the holder and the adapter's constructor would touch every place that builds the adapter. So I'll post a ClickToRefreshInRecommendChannelEvent on the EventBus from the click, after the expand callback, so whatever already listens there keeps working. The recommended channel screen then has to subscribe and start its refresh. That subscriber and the event class live elsewhere and still need writing or checking, including registering and unregistering with the fragment's lifecycle. If registration is missed, the event is silently dropped.

For the test in ChannelsTest, I mark news row 3 with kind 13 on the stub server so it renders as the divider. Then I restart home and find the view whose text is R.string.refresh_click. From there I walk up to the nearest SwipeRefreshLayout using a small ancestor helper that fails loudly if there isn't one. The test pins down three things: the layout isn't refreshing before the tap, it is refreshing right after, and it has stopped after the list settles with the server's answer. That last check guards against a spinner that never ends.